Frames that pass through the encryption step of the track producer are sometimes sent malformed. This happens when extra data is appended, or when the encryptor writes straight into the output buffer. The extra-data bytes or the encrypted frame itself can come out empty or wrong. The sent frame must hold exactly the bytes the encryptor produced.

In the encryption path, when `extraDataSize > 0` I copy `info.frame` into `info.encryptedFrame`, then append `extraData`, then the 'Q' 'N' trailer and the length, and flip. The extraData buffer is passed to the encryptor, which probably leaves its position and limit wherever it stopped writing. So `put(extraData)` copies from that leftover position to the old limit, not the `extraDataSize` bytes that are valid. I reset it to position 0 and limit `extraDataSize` before the copy so exactly the produced bytes go in.

The branch where `encryptedSize > 0` only sets `handled` and never fixes the buffer. The encryptor wrote into `encryptedFrame` directly, so the buffer is not readable as a frame. I set its position to `encryptedSize` and flip it, which leaves it at 0 with limit `encryptedSize`. That matches how the other branch ends. I cast to `Buffer` to avoid the covariant-return problem across JDKs.

A test should pin down both cases. With extra data, the output should be the frame, then `extraDataSize` bytes, then the trailer, and it should hold when the extra-data buffer's position is left nonzero. Without extra data, the output should have exactly `encryptedSize` readable bytes.